When a question's view count comes back from the server missing or empty, tapping the question crashes the app, because that value is parsed as a number on the first click. An absent count should be treated as zero, so the first tap shows one view instead of crashing.

In the click handler, the first tap on a question seeds the cached count from `question.view_count` by parsing it and adding one. Later taps increment the cached string in `adapter.viewCounts`. When the server sends no view count, or an empty one, `Integer.parseInt` throws on that first tap. I'll guard that parse with `TextUtils.isEmpty`, which returns true for both null and empty, and use 0 in that case, so the cache starts at "1". I'm not wrapping the parse in a try/catch. A count that is present but not a number is a different kind of bad data, and I'd rather it still fail visibly. The comment needs to say so.

The cached branch parses only strings that this code wrote, so it needs no guard. `TextUtils` probably needs an import, which I should check. A test should pin three things. A null or empty `view_count` gives "1" on the first click and "2" on the second. A numeric count still increments from the server value. A non-numeric, non-empty count still throws.